The light/dark status bar icon toggle in setLightStatusBar only takes effect on Android M and later, through the stock system UI flag. On other ROMs and older versions the icon colour stays wrong and can be unreadable. The toggle should delegate to the project's shared status-bar colour helper so behaviour is consistent everywhere.

Right now setLightStatusBar toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view by hand. It ORs the flag in when dark is true and masks it out otherwise, and only does so behind a Build.VERSION_CODES.M check. That keeps a second, narrower copy of icon-colour logic apart from AppStatusBarUtils, which already offers setStatusColor. Two code paths will drift, and this one does nothing below M.

I'll replace the inline block with a call to AppStatusBarUtils.setStatusColor(activity, true, dark). I still need to confirm that the second argument means what I expect (probably translucent or "apply" mode) and that the helper does its own version checks. The fitsSystemWindows handling on the first child of android.R.id.content stays as it is. The View import becomes unused, so it goes. Build is still imported, probably for other methods. A test or manual check should confirm that dark=true gives dark icons and dark=false clears them on M+ devices, and that nothing crashes below M.